While service details load, the services profile screen keeps track of its progress dialog only through an opaque "dismiss me" callback. That makes the stop-time cleanup hard to read and leaves nothing to inspect, such as whether the dialog is still showing. The screen should keep a reference to the dialog itself. Stopping mid-load should behave exactly as now: dismiss the dialog, clear the pending state and reload details on the next start.

Right now `loadServiceDetails` shows a progress dialog through `AppUtils.showProgressDialog`. It stores `pendingDetailsDialog` as a closure that captures `pd` and calls `AppUtils.dismissDialog(pd)`. The stop-time handler, the one whose comment ties it to the tag passed to `ApiClient2.call`, invokes that closure, nulls the field and sets `reloadDetailsOnStart`. This works, but the field's type hides what it holds. Nothing can ask whether the dialog is showing or compare it with another one without adding a second field. Holding the `Dialog` directly is simpler than keeping the closure and adding a parallel reference.

I'll change the field to `Dialog?`, import `android.app.Dialog`, and assign `pd` directly. The stop handler then calls `AppUtils.dismissDialog(it)` itself, and the null-out and reload flag stay as they are. I still need to confirm that `showProgressDialog` returns something assignable to `Dialog`. I also need to check whether the request callback clears `pendingDetailsDialog` when it dismisses the dialog on its own. If it doesn't, stop may dismiss an already-closed dialog, which `dismissDialog` probably tolerates. A test should check two things. Stopping during a load dismisses the dialog and causes a reload on the next start. Stopping with no pending dialog leaves the reload flag untouched.